The layout binding for activity_image_detail and its sibling binding classes rely on helpers from the `unnamed` package, `u06` and `v06.a`, whose names say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. They should follow the standard view binding contract, so they work with common tooling and are easier to read, while binding exactly as they do now.

Today `ActivityImageDetailBinding` implements `u06`, and `bind` looks up each child with `v06.a(rootView, id)`. It casts the results for the FrameLayout and SwipeRefreshLayout. It leaves `bottomSheetBackground` as a plain View, so any view type with that ID passes. Any null result breaks out of the `missingId` block. The root is a CoordinatorLayout. Nothing here is wrong in behaviour; the problem is the opaque interface and lookup helper. I could keep `u06` and make it extend the AndroidX interface, but the unclear names would stay, and each binding would still reach into a custom lookup. Using `ViewBinding` directly, with `ViewBindings.findChildViewById`, is simpler.

The lookup order, the casts, the untyped `bottomSheetBackground` and the `missingId` flow should stay as they are. Only the interface and the lookup call change. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that `getRoot` meets the `ViewBinding` contract, and that the new lookup finds children the same way `v06.a` did. The sibling bindings need the same migration; one of them uses `LayoutBinding` and `BindingViews.findChild` instead. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing any one of the three IDs still makes `bind` fail.